The API client's connection code is very hard to read and maintain. Every call into the availability singleton, into the HMS availability check and into the `Api` descriptors goes through names that say nothing about what they do. Examples are the call that builds the resolution `PendingIntent` for a failed connection, the one that records the minimum core version, and the one that reads an API's name or its post-processors.

The client should use descriptive, self-explaining names for these members. Its connection behaviour must stay exactly the same.

`HuaweiApiClientImpl` builds a `ConnectionResult` on every failure path. When a live activity is held in `connectActivityRef`, it first asks the availability singleton for a resolution `PendingIntent` for the error code. Those paths are the result callback, the error callback, the 2.0 connect failure, and the path that hard-codes error code 10. The singleton's accessor and the intent method have names like `OooOO0()` and `OooOO0o`, so nothing at the call site says what is being asked for. The same holds in other places:
- In connect, the resolved minimum version is pushed into the availability class and checked against the installed services.
- The `Api` descriptor's name is read when building `DisconnectInfo`, the API name list, the max-version lookup and the "HuaweiGame.API" test.
- Its post-processors are iterated in `onConnectionResult`.

The availability base class is being given a real name, `ApiAvailability`, and `ApiAvailabilityImpl` now extends it. Its overrides also get descriptive names such as `resolveAvailability`, `getErrorPendingIntent` and `getErrorDialog`. This client calls into that class at every failure path, so it has to follow. The rename of the static helpers is the same need: `setCoreVersion` for the version hint and `getApiVersions` for the API-to-version map. `HuaweiMobileServicesUtil.checkHmsAvailability` replaces the unclear static check, and `getName` and `getPostProcessors` replace the unclear `Api` accessors.

I could leave the old names in place and add thin descriptive wrappers beside them. That would keep two names for every member, and it would keep the unclear ones in use wherever nobody notices them. A straight rename of declarations and callers together is cleaner. Any caller I miss fails to compile instead of silently drifting. So I replace each call with its new name and change nothing else.

Because this is meant to be purely mechanical, I have to keep the surrounding logic intact:
- The `PendingIntent` stays null unless `connectActivityRef` is non-null and still holds an activity.
The interface-invalid path still passes 10.
- The connect-notice method still returns early when the client-version call gives anything other than 0.
- `resolveMinVersion` still skips empty names and names with no known version, and it keeps the largest version.
- The game check still matches only the exact string "HuaweiGame.API".
- `onConnectionResult` still skips APIs whose post-processor list is null or empty, and calls `processor.run(this, connectActivityRef)` for each of the rest.

Other callers of the renamed members probably exist outside this file. These include other users of the `Api` accessors, the availability class's static helpers, and anything that reads `ApiAvailability.aidlServicePackageName`, such as `HMSPackageManager`. They need a look so the whole project builds. `ConnectionResult` and some transport helpers keep unclear names of their own. I leave those for separate work rather than widening this change.

A test should pin down the following:
- A failed connection with a held activity reports the error code unchanged, together with the `PendingIntent` the availability singleton returns for that activity and code.
- Without an activity, the intent is null.
- Connect passes the computed minimum version both to `setCoreVersion` and to the availability check.
- `resolveMinVersion` picks the highest known version among registered APIs.
- The disconnect info and API name list carry the `Api` names in the map's key order.
- Post-processors run only for APIs that declare some.